On the exchange rate creation screen, typing a rate with a decimal comma, as many locales do, silently drops the separator: "2,5" becomes the rate 25. A comma should act as the decimal point when the input has no '.', while input like "1,234.5" should still give 1234.5.

In the kind 8 branch of DispatchingFunction1, the raw rate has every comma turned into '.'. The filter then keeps digits, plus a '.' only at the index where the raw string has its first '.'. That index lookup runs on the unreplaced text. So for "2,5", rate.indexOf('.') is -1, and the '.' that came from the comma is thrown away, giving "25". A comma-decimal input is therefore inflated by a power of ten rather than rejected, which is the worst outcome for a rate.

I want to choose the string first and look up the index on that same string. If the raw input contains a '.', I leave it as is, so commas act as thousands separators and are dropped by the digit filter. Otherwise I turn commas into '.'. The filter then keeps only the first '.' of that normalized string. Simply calling indexOf on the replaced string would not be enough, because "1,234.5" would then keep the comma as the decimal point and become "1.2345". With my approach, an input like "1,2,3" becomes "1.23", since only the first separator survives. I also update the example comment. Tests should pin "2,5"→"2.5", "1,234.5"→"1234.5", "1.2.3"→"1.23", and stripping of letters.